The ledger dump in LedgerDataHolder still reads values from LongLedgerValue through the old `getLong` accessor. That accessor is being retired in favour of `longAt`. The filtering logic that decides which long-valued entries get echoed needs to move to the current accessor so the code keeps compiling and behaves as before once `getLong` is gone.

The loop switches on `ids.idAt(1)`. For ids 8 and 6 it skips the entry with `continue` when the long at index 10 is zero, and otherwise logs it through `echo.logEntry`. For every other id it logs only when index 10 differs from index 9. Each read currently goes through `LongLedgerValue.getLong`. The accessor is being renamed to `longAt`, which matches `idAt` on the ids, so these call sites have to move with it.

I'm keeping this a pure rename. The index arguments 10 and 9, the zero comparison and the inequality stay exactly as they are, and so does the duplicated body of the 6 and 8 branches. Folding those two cases together is tempting but is a separate cleanup. I should probably check that `longAt` has the same semantics as the old accessor, and search the project for other `getLong` callers. A test should confirm the echoed entries are unchanged for each branch: a zero and a non-zero value at index 10 for ids 6 and 8, and for other ids, equal and unequal values at indices 9 and 10.